In the schedule restaurant list, each location row shows its first address line twice and never shows the second address line. Each row should show the location's full street address, with the second line in its place, so managers can tell locations apart.

In SchduleRestaurantAdapter's bind code, addressTV is filled from one string that reads the address of the row at holder.adapterPosition. The first pair of interpolations both read address?.addressLine1, so the first line is duplicated and the second line is dropped. The fix is to read the second-line property in the second slot. On the address model that property is AddressLine2, with a capital A. The name is unclear, but I have to match it as it is rather than rename the model field, which other code probably uses too.

Null handling stays the same. A missing line still prints "null", unlike the name, which falls back to "". Spacing and concatenation also stay the same, so this change touches only that one field. A Robolectric test that opens the support tab's location list should assert that a row's addressTV contains the second address line and does not repeat the first.